The gallery scan in GalleryPresenter is wired through project-local wrappers whose names say nothing about what they do. BillingHelperHolder is handed to Observable.create as the emission source, and SchedulerProvider supplies the main-thread scheduler. Anyone reading the code has to chase these wrappers down to see that this is ordinary RxJava. The presenter should depend on the standard RxJava 3 and RxAndroid types directly, so the code is clear to read and matches the other presenters and dialogs.

Right now GalleryPresenter builds its scan observable from an anonymous BillingHelperHolder<Object> that overrides subscribe(ObservableEmitter). The scan runs on AppConstants.IO_SCHEDULER and is observed on SchedulerProvider.mainThread(). The subscribe signature shows that BillingHelperHolder plays the role of ObservableOnSubscribe, but its name points at billing, which is misleading. SchedulerProvider.mainThread() probably just returns the Android main-thread scheduler. Renaming the wrappers would be a half step. Using io.reactivex.rxjava3.core.ObservableOnSubscribe and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() removes the indirection altogether, and it is what the same cleanup does in CropPhotoPresenter, MapStyleDialog and SplashActivity.

In this file only the two imports and the two use sites change. The subscribe body, including the comment about using postValue because the work runs on the background scheduler, stays as it is, and so does the IO scheduler. The main thing to check is that Observable.create still accepts the anonymous class without a cast, which holds once it implements ObservableOnSubscribe directly. I also need to confirm that RxAndroid is a declared dependency. Whether the old wrapper classes can then be deleted depends on any remaining callers, which still needs a look. A test should confirm that the gallery scan still posts its folder and image results and that the empty subscribe() raises no error.